The app never actually asks users for a Play Store review. A purchase raises a review trigger on the purchase view model, and the in-app review manager can flag a review as due at a session or a promo visit, but nothing on the main screen acts on either signal. The review flow should open from the main activity once onboarding is finished. After a purchase it should wait until the purchase celebration has played out. Whenever the flow really opens, that should be recorded in settings, so the app knows the user has already been asked and does not prompt again.

The main activity's content shows the onboarding screen until onboarding is done, and after that only SynEdgeMainScreen. There is already a post-purchase review routine, but it exists as the kind-6 branch of SuspendTaskBody, a generic state machine that handles several unrelated kinds. That branch does nothing unless the trigger State holds true. When it does run, it calls consumePurchaseReviewTrigger, suspends until the celebration State's values satisfy a predicate, and then waits a further 3000 ms. It launches only if the Context is an Activity, and in that case it goes through DefaultReviewLauncher. Nothing in the main activity starts that routine, and nothing watches inAppReviewManager.reviewDue, so neither path ever shows the flow. Nothing records that a prompt happened.

I want a small ReviewPrompt composable placed next to SynEdgeMainScreen in the onboarded branch, so a prompt can never cover onboarding. It gets PurchaseViewModel through hiltViewModel and collects purchaseReviewTrigger and pendingCelebration as State, because the post-purchase routine reads States. It remembers a DefaultReviewLauncher built on inAppReviewManager. A single LaunchedEffect starts a child coroutine that follows the trigger through snapshotFlow, while the effect itself collects reviewDue. I am moving the kind-6 logic out of SuspendTaskBody into a plain suspend function, reviewAfterPurchase, in InAppReview.kt. It should report whether the flow launched. Keeping it as another state-machine kind would hide a simple sequence inside label bookkeeping, and a plain function is easier to call from here and easier to test.

There are a few edge cases. snapshotFlow emits the trigger's current value straight away, and it emits false again once the trigger is consumed. Both cases are harmless because the routine returns early when the trigger is false. reviewDue looks like a mutable state flow, so collecting it replays the current value. I reset it to false before launching, which means a restarted effect, for example after a configuration change, does not open the flow a second time. markReviewPrompted runs only when the launcher reports a launch, so a failed launch leaves the user eligible for a later prompt. A purchase and a due review could arrive close together. Play probably throttles the second one, but that still needs a look. Because the activity passes itself as the Context, the Activity check in the routine is satisfied.

Marking goes through ViewModelProvider(this)[SettingsViewModel::class.java] and not hiltViewModel. The call happens inside a coroutine, outside composition, and I want the activity-scoped instance. I need to confirm that this provider still resolves to the Hilt factory. Other work follows from this. The kind-6 case has to come out of both SuspendTaskBody's create switch and its resume switch, and the constructor comment should no longer list kind 6. DefaultReviewLauncher.launch has to return a Boolean that this code can use. SettingsViewModel needs markReviewPrompted.

Tests should cover the following. When the trigger is true, the routine consumes the trigger, waits for the celebration predicate and then the 3000 ms delay, and launches. When the trigger is false, nothing launches. When reviewDue becomes true, it is reset and exactly one launch happens. The prompt is marked only after a successful launch, and a Context that is not an Activity never launches.